On the task tab, every item reward is credited as if it came from task 10000, whatever task the user finished, so rewards are misattributed. Separately, when the half-reward ad isn't cached, the event goes through the general ad-scene report, not the no-show reporting. Both should record the real situation.

The itemReward callback on taskEarnView already receives itemMoney and taskId, but passes a hardcoded 10000 to getSignReward and ignores the taskId it was handed. Whatever getSignReward does with that second argument, it probably credits or tracks against that id, so every task reward is attributed to one fixed id. Passing the callback's taskId through fixes this. refreshCanTake stays right after it, and the comment says the money itself is added later, after the coin animation. I should check what getSignReward expects from its second parameter so the taskId from taskEarnView fits.

In the reward_half path, the branch with no cached ad only reports and reloads, with no toast. It currently calls CommonAdManager.reportAdScene with "reward_half" and "no_ad_cached". That is a failed show, so I'll send it through BmReport.reportAdNoShow with the same arguments. The loadAd reload stays as it is. A test should check that finishing a task calls getSignReward with that task's id, and that a missing cache triggers reportAdNoShow, not reportAdScene.